The project doesn't compile. WorksheetDao fills a WorksheetEntity with worksheet-list values from the server, such as total assigned and completed counts, state name, priority, dates, module code, progress and home assignment URL. The entity has no such fields. The DAO needs to build again without adding columns to the WORKSHEET_ENTITY table.

WorksheetEntity holds only the fields its long constructor sets: id, worksheetId, the mark and date fields, totalQuestionNumber, abused, isPresetWorksheet and so on. WorksheetDao's mapper also writes entity.totalAssigned, stateName, priority, dateAdded, moduleCode, progress, typeSetDate, canResubmit, numberSubmission, duration, category, imageUrl, recommendedLessonTitle, withQuestionProgress, lastAssignedDate, homeAssignmentUrl and isHighlightComplete. Some of those assignments go to names the entity lacks. In the DAO I also switch wsId to worksheetId and totalQuestions to totalQuestionNumber, and use DateUtils.getSingaporeTimeZone().

I could add table columns and a migration instead, but that reaches into schema work and the table's unique constraints. So I add the fields to the entity as plain public members and leave the constructor and columns alone, with a comment that they aren't stored. The types have to match the mapper. dateAdded, progress, typeSetDate, canResubmit, withQuestionProgress and lastAssignedDate are ints, since they hold epoch seconds, non-null values or a constant. numberSubmission is a String because the mapper concatenates it. totalAssigned and totalCompleted are Integer, and isHighlightComplete is a boolean.

These values disappear after a database round trip, so a test should check that the mapper fills them in memory. Readers that expect them back from the table probably still need a look.